In the wish-list data access code, every catch block logs e.getMessage() directly. When an exception carries no message, the log call itself fails inside the catch block. The wanted outcome is that the wish-list add, remove and check paths always reach their failure status instead of crashing while reporting the error.

In ShareItDAO, the add, remove and existence-check methods each wrap the database call in try/catch. On failure they call Log.i with the exception's message and then set a failure status: ADD_TO_WISH_LIST_FAILED, REMOVED_FROM_WISH_LIST_FAILED, or false. Exceptions such as NullPointerException often have a null message. Android's Log.i is likely to throw when given a null message, and that throw happens inside the catch block, so the failure status is never assigned or returned. The exception escapes to the caller. The same pattern, sometimes written as getMessage().toString(), appears in the activities and in SQLiteDBManager, so I'll fix every catch block the same way.

I'll wrap each message in String.valueOf. That turns null into the literal "null" and leaves real messages unchanged. I prefer it to an inline null check or a helper method because it is a single expression and works the same in every catch block. The tags stay as they are, including the copied "Add to WishList" tag in the remove method. A test should force a DAO method to throw an exception with no message and check that it returns the failure status rather than propagating.